In the preprocessor's header-inlining code, the local strings holding the include lines for the plugin and common headers are called needle2 and needle3. The names say nothing about which header each one matches, so the inlining branches and log lines are hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The method turns needle into the full include line of the target header. It then keeps two more include lines, needle2 for "../include/plugin.h" and needle3 for "../include/common.h". When it walks the header lines, a line containing needle2 is replaced by the plugin lines, and a line containing needle3 is replaced by the common lines. In both cases entries listed in toBeRemoved are skipped, and a "Found needle" message is logged with the matched string. The numbered suffixes only mark order of declaration. A reader has to look back at the literals to learn which branch handles which header.

I'll rename them to pluginNeedle and commonNeedle, which matches the plugin and common lists they pair with. I'm leaving the original needle alone; its meaning is already explained by the comment above it. This is a pure local rename. The literals, the contains checks, the branch order and the log text all stay as they are, so the output can't change. Because these are locals, I only need to check that every use inside the method is updated. No new test is needed. Existing preprocessing output should stay identical, including which lines are inlined for each header.